On this advertising list screen, new data often does not appear after a load-more: the list only redraws after a pull-to-refresh. Loaded pages should show up straight away while keeping the scroll position. The error toast should also use a standard Android duration instead of a raw number.

In both response branches, the code creates and attaches the adapter once, when it is null, around `declearingModel.adModels`. After that, the only redraw happens when `reset` is true, by calling `setAdapter` again, and `reset` is true only after a pull-to-refresh. A load-more changes the model's list, which the adapter probably shares, but nothing tells the `ListView`, so the old rows stay on screen. I could call `setAdapter` every time, but the comment notes that rebinding redraws from the top, which would break load-more paging. Instead I call `adapter.notifyDataSetChanged()` after the null check in both branches. This is harmless for a freshly created adapter, and the `reset` rebind stays in place for refresh. The sibling screens get the same fix.

The error toast passes 1000 as its duration. `Toast.makeText` expects one of its duration constants, so I use `Toast.LENGTH_SHORT`. A test should check three things: a load-more adds rows without moving the scroll position, a refresh still returns the list to the top, and a failed status shows `error_desc`.